The "not enough coins" purchase dialog is hard to read because several names mislead. A field called `width` actually holds the frame's width. The icon is named `recordIcon`, but it shows the coin pack being offered. The content layer is held in a local called `background`, which is confusing next to the real money background sprite, and that sprite is just `g`. Please rename these so each name says what it holds, with no change to layout or behaviour. This matches the naming cleanup being done in the other menu and popup scenes.

Today `createDialog`, right after `setTitle(null)`, takes the content layer from `getContent()` and stores it in a local named `background`. It then builds a sprite from "bg_money" into a local named `g`, attaches it to that layer, and places it around y = 145 and x = 290. The name `background` therefore points to the container, while the sprite that really is a background has a one-letter name. Anyone reading `coinIndicator.attachTo(background)` or `createButton("b_yes", background, ...)` could think the buttons are children of the money sprite, when they are siblings of it on the content layer.

The two fields have the same kind of problem. `width` holds `frame.getWidth()` and is only used as `width * 0.5f` to centre `messageText` inside the frame. That happens both in `showPurchasePrompt` and in the later method that fills in sample values. In a class full of entities with their own `getWidth()`, a bare `width` suggests the dialog's or the scene's width. `recordIcon` starts from the "i_record" texture, but `showPurchasePrompt` immediately swaps in `TextureLoader.getTexture(item.getUrl())`, the picture of the `PurchaseItem` pack. So its role is the pack icon, and the record texture is only its starting image.

My plan is a rename and nothing more. `background` becomes `content`, because it is what `getContent()` returns. `g` becomes `moneyBackground`. `width` becomes `frameWidth`. `recordIcon` becomes `packIcon`. I could instead drop the `width` field and read the frame's width again where it is needed, but that would mean keeping a reference to `frame`, which changes the structure for no gain. Storing the value under a clearer name keeps the code's shape as it is. I am also leaving the "i_record" texture key as it is. It is an asset name that other code probably depends on, and changing it would alter what the user sees before the first prompt.

Everything else stays exactly the same: the 0.8 alpha, the 145 and 290 centre lines with their comments, `frame.setX(18)`, the icon's y of 37, `messageText.setY(85)`, the coin indicator's offset of 20, and the `spaceEvenly(145, 0, yes, no)` call. The odd `frame.setSize(frame.getWidth(), frame.getHeight())` call does nothing visible, but it is outside the scope of a rename, so I leave it alone. `selectedPack` is package-private and I am not touching it.

Both fields are private, so their uses are all inside this class. Every use of `width` and `recordIcon` must be updated, including the second `centerHorizontally(width * 0.5f, messageText)` in the sample-text method. If that one is missed the class will not compile, so the compiler will catch it. The locals live only inside `createDialog`. I should still search the class for any other `width` identifier to be sure I do not pick up an inherited member with the same name by mistake. The same kind of renaming is under way in the best-score scene (`bigFrame`, `button1` to `button4`) and the pause scene (`tstd`), so the whole set reads the same way.

For testing there is no new logic to pin down. The check is that the dialog looks and behaves as before. The project must build. Opening the prompt with a `PurchaseItem` should still swap the icon texture, show the formatted "You need … more coins" message centred in the frame, and place the Yes and No buttons and the coin indicator where they were. A before-and-after screenshot or a check of entity positions would confirm that the rename did not move anything.